ScopedObserver is tied to IdleScheduler, so observer holders can only run on the idle scheduler. The observer setup should run on the asset scheduler instead, so that scoped observers are scheduled together with the rest of the asset-loading work, not wherever idle work happens to go.

Right now ScopedObserver keeps an IdleScheduler in a public final field and takes one in its constructor. In the subscribe path it returns early in one case, otherwise it copies the field into a local, builds an ObserverHolder from the subscriber wrapper, observer factory, lifecycle, payload and consumer, and then probably hands that holder to the scheduler. Because the type is named in the field, the constructor parameter and the local, the dependency is fixed at compile time. Swapping the type to AssetScheduler in all three places is the smallest change, and the holder logic does not change. A scheduler interface would be more general, but nothing else here needs more than one scheduler.

Every caller that builds a ScopedObserver has to pass an AssetScheduler now. I need to find them across the project. I also need to check that AssetScheduler offers the same scheduling method the holder is handed to further down. The comment about running on the idle scheduler becomes stale and should be reworded. A test should check that subscribing sends the ObserverHolder to the AssetScheduler that was passed in, and that the early-return case schedules nothing.